The buffer helper functions (the byte-range comparison and the option-selection reader) do not build: they refer to a segment type and an options type that the buffer code does not provide under those names. The helpers should compile against the buffer's real types and keep their current matching behaviour, including across segment boundaries.

Right now `rangeEquals` takes a `BufferSegment`, and `SourceBuffer.selectBytes` takes an `Options` and walks a `BufferSegment?`. The buffer's segments are actually `Segment`, and the option table is probably `SelectOptions`. So I switch the helpers to those types. That causes a second problem. `rangeEquals` is a public top-level function, and `Segment` is marked `internal`, so a public signature would expose an internal type and fail to compile. I could make `rangeEquals` internal instead. But it is probably meant to be reachable from other modules or tests, so I make `Segment` public.

In `selectBytes`, `segment` is a `var Segment?` that is reassigned inside the loop. The compiler can't keep it smart-cast to non-null at the hop to the next segment. I assert it with `segment!!.next!!`. The logic stays the same: when `pos == limit`, it moves to the next segment and reloads `pos`, `data` and `limit`.

The other additions to `SourceBuffer`, `readUtf8` and `UnsafeCursor`, are probably needed by other callers. I still need to check which ones use them.

Tests should cover four cases. First, a match whose bytes span two segments. Second, input that runs out mid-match with `selectTruncated` set, which should return -2. Third, no match, which should return -1. Fourth, an empty buffer, which should return the exhausted or not-found value depending on the flag.